The web view tests check dialogs too loosely. The helper that reads "the dialog title" returns whatever alert dialog was shown last in the test. That dialog may come from an earlier step, or it may already be dismissed. A test can then pass or fail because of a leftover dialog rather than because of the URL it just tried.

The wallet-view loading test also checks the loaded URL's host. That test is about the view id named in the extras, so the host check does not belong there.

Nothing checks what happens when a pay-now screen opened from the web view returns a result that names another wallet view.

The tests should report only dialogs that the call under test put on screen, and they should cover that forwarding.

Right now `blocks()` just calls `shouldOverrideUrlLoading` on the web view client. `dialogTitle()` takes `ShadowAlertDialog.getLatestAlertDialog()` and returns its title whenever it is non-null. That latest dialog lingers for the rest of the test, so after one blocked URL has shown an alert, a later URL that shows nothing still "has" that dialog's title. The same happens after `pressOk()` has dismissed it.

I'll record the latest dialog at the start of `blocks()`. `dialogTitle()` will then return null if the current latest dialog is the same object, or if it is not showing. Comparing by identity is enough, because a new dialog is a new instance. The `isShowing()` check covers dialogs that have already been dismissed.

I prefer this to resetting Robolectric's dialog state between calls. The snapshot keeps the helpers self-contained and leaves the other shadow state alone. One edge case remains: if the code under test re-shows the very same dialog instance, it would read as null. I accept that for these checks.

In `loadsTheWalletViewNamedByTheExtras` I'll drop the host assertion and keep only the `vid` query parameter. That parameter is what the test name promises, and the host is not this test's concern.

The pay-now test currently stops once it has verified the started `WalletPayNow` intent and its `qrcodeType`. I'll feed a result back with `receiveResult`, using code 24 and a `vid` of `WalletViewIds.ACCT_DISCLOSURES`. The test should pin down three things: the web view activity's own result code becomes 24, its result intent carries the same `vid`, and it is finishing.

Whether the activity already forwards results this way still needs a look. If it does not, its `onActivityResult` has to pass the code and intent up and then finish.